The payment-password observers name their callback parameter `stringResource`, but it holds a `Resource<Void>` and no string payload. This misleads anyone reading or extending the edit and forget screens. The parameter should get a neutral name that matches what it holds, so these screens read clearly and the same way. Behaviour stays the same.

In PaymentPwdEditActivity, two observers watch `getModifyPayPwResult()` and `getSaveNewPayPwResult()`. Both receive a `Resource<Void>` named `stringResource`. On `Status.ERROR` they toast its `message`. Otherwise they toast a success text and post `REFRESH_WALLET_INFO` on EventBus. The name suggests a string payload, which is wrong for a `Void` resource. It was probably copied from an observer that really did carry a string. I rename it to `result` inside each callback and change nothing else. The status check, the message toast, the success strings and the event posting all stay the same.

I could pull the duplicated error/success handling into a shared helper. These anonymous `Observer`s differ only in their success text, so it is tempting. But that changes structure, and the goal here is only readability, so a plain rename is the smaller and clearer step. The forget-password screen has the same misleading name in its `getForgetPayPwResult()` observer, which also calls `dismissLoadingDialog()` first, so I rename it to `result` there too for consistency. This is a pure rename and there is no new behaviour to test. At most, existing UI checks should still show the same toasts on error and success.